Our labeling code still types label styles as the old LabelStyle class, but the per-label styling lookup and the location-provider hooks now deal in PaintState. The labeling algorithm and location providers must compile and keep working against that API.

In ProviderLabelingAlgorithm, the loop that groups labels by algorithm asks aContext.getLabelStyle(label, aView) for each label's style. It stores the result in a LabelStyle local and passes it to provider.createAlgorithm together with the label and its LayerViewRef. Labels for which the provider returns null are dropped. The type that flows through these calls is now PaintState. So the local variable and the import both need to become PaintState. The grouping logic and the null check stay exactly as they are.

I am not adding an adapter or converting between the two types here. The same rename is going through all the location providers: AngularLocationModel, AlongLine, CornerPoint, CornerLine, FixedInPath and Compass. Their getLocation, isValidLocation and getMaxLocationCount signatures all take PaintState. A wrapper would only keep the stale type alive. I will probably keep the variable name styles to keep the edit small.

A compile across the module is the main check. After that, a labeling run should confirm that labels still get grouped per algorithm and that null-algorithm labels are still skipped.